When the video-URL endpoint answers with no URL at all, playback setup goes ahead as if one came back, and the user gets no clear sign of failure. It should show a "no video url" error instead. The response wrapper also still carries `code` and `msg` fields the backend no longer needs to send.

Today `VideoParseObserver.onSuccess` goes straight into the `metareferer` check and then into the URL handling. It never checks that `data.data?.url` is present, so a response like `{"data":{}}` falls through as a success with nothing to play. I want to guard at the top of `onSuccess`: if the URL is null, route through `onError(-1, "no video url")`. That reuses whatever error display `BaseObserver` already has, which probably ends in a toast, rather than adding a separate view callback. I'm also slimming `BaseResponse` down to just `data`. That means the test fixtures for `/login` and `/vip_list` should stop sending `"code":200`. Other uses of `code` or `msg` across the project still need a look so nothing breaks.

In the test, I'm adding a mock for `play_url=4` that returns an empty data object. Calling `loadVideoUrl("4")` should leave the latest toast reading "no video url". Cases 1 through 3 keep their existing expectations, so the referer handling is still covered.